When a photo upload to the cloud album is started and the user deletes a photo before the upload's sign-in to the gallery server has answered, the upload is silently lost. The delete goes through, but the new picture never reaches the cloud. Each upload or delete request should do its own work, however close together they are asked. Here that means the delete removes its photo and the earlier upload still arrives in its folder. This matters because users often edit the album while uploads run, and they get no sign that an upload was dropped.

Today `upload` writes its details straight into shared service fields: `mUploadImageLocalPath`, `mUploadRemotePath`, `mLocationXCoor`, `mLocationYCoor` and `mRequestType = UPLOAD_REQUEST`. Only then does it call `sendUploadPhotoRequest`. That method starts a `CreateClientRequest` whose answer goes to `GetUserHandler()`. `delete` works the same way. It sets `mRequestType = DELETE_REQUEST` plus `mDeleteImageRemotePath`, `mDeleteRemoteSet` and `mbDir`, removes the local record through `DatabaseUtil.deleteCloudPhoto`, and sends its own auth request.

The problem is timing. The fields are written when the request is asked, but they are probably read when the auth answer reaches the user handler. If a delete is asked between an upload call and the upload's auth answer, the delete overwrites `mRequestType`. When the upload's answer comes back, the handler sees a delete, and the upload is never carried out. The shared fields stand for "the current request", but nothing ties them to a particular auth answer.

My fix moves the writes to the moment each request's own answer is handled. Each caller wraps its assignments in a `Runnable`. `sendUploadPhotoRequest` takes that runnable and gives `CreateClientRequest` a small `Handler` on the same looper as `GetUserHandler()`. That handler runs the runnable first and then passes the message on to `GetUserHandler().handleMessage`. Both answers are handled on one looper, one message at a time, so the fields hold the right request's values at the point the handler reads them.

I considered two other designs. One is a queue of pending requests. The other is to refuse a new request while one is in flight. Both would change a lot more of the service. The wrapper keeps the existing handler logic untouched and only changes when the fields are filled.

There are some edge cases. `delete` still removes the local database entry right away, and that stays as it is. If there is no current account, `delete` returns early, so its runnable never runs and nothing is overwritten. In `upload`'s no-account branch, the runnable is only used where the branch actually sends a request. If `CreateClientRequest` posts more than one message, for example on failure, the runnable runs again for each one. That is harmless, because it writes the same values. The runnables read the method parameters, so those must be effectively final, or declared final if the source level needs it. I still need to check that. I also need to check whether the user handler goes on to further asynchronous steps that read these fields later. If it does, a later answer could still change them in between, and that path needs its own look. Any other callers of `sendUploadPhotoRequest` must be updated for the new parameter. I'll search for them.

The test should start an upload through `CloudServiceSdkInterface.upLoad` and then, before its sign-in has answered, delete a photo from the album. It should assert two things. The deleted file, `/Netdisk/Trip/beach.jpg`, is gone from the server. The uploaded `/Netdisk/Trip/sunset.jpg` eventually appears there. That pins down that the upload is no longer replaced by the delete.